The favorites list adapter carries dead and roundabout code that makes it harder to read than it should be. The text size is wrapped in a string and parsed back into the integer it already was. The remove-confirmation dialog is stored in a temporary variable only to be returned. The remove handler declares an unused local activity. The channel lists are first given a fresh empty list that is overwritten at once. The wanted outcome is the same on-screen behaviour and the same favorites removal, with that clutter gone, matching cleanups in the sibling adapters.

In getView the adapter sets the channel name's size from Var.textsize(this.activity) plus 3. It gets there by turning the value into a string with String.valueOf and parsing it with Integer.parseInt. The other adapters' text-size lines are getting the same treatment, with the result kept in an int and no cast, so textsize probably returns an int already. That makes the round trip a no-op. It was only a hazard in theory: it would throw if the string form were not a plain integer, and an int's string form always is. Calling the method directly and adding 3 gives the same number, so on-screen sizing does not change.

AskRemove builds the dialog with AlertDialog.Builder, assigns it to myQuittingDialogBox, and returns that variable after create(). I can return the builder chain itself. The title, message and buttons stay where they are, and the caller gets an identical dialog. Inside the positive button handler, the local Activity activity = parentActivity is never used, so it can go. The handler clears and rebuilds Var.FavChannels from the "Favorit" preferences. In both the TV case (1) and the radio case (2) it assigns a new empty ArrayList<ChannelItem> to CH and then replaces it on the next line with getChannels() from the category. Declaring CH straight from getChannels() keeps the same list reference. The filtering with Var.hasId against the favorites string and the Added string is untouched.

I am keeping this to pure cleanup. I could also rework the string-based favorites storage or the repeated category loops, but that would change behaviour, and the goal here is readability without risk. The same patterns sit in favoritlist, SearchAdapter, ChannelAdapter and CategoryAdapter. There, pref.edit() is called and its editor discarded, display.getWidth() and a screen-size calculation are computed and not used, and an unused BitmapDrawable is created. Cleaning them all together keeps the code base consistent. Imports that become unused, such as BitmapDrawable, DisplayMetrics and Uri, should go with them.

A test has little new to pin down beyond "unchanged". Favorite rows should get a text size of textsize plus 3. AskRemove should still return a dialog with the same title, message and two buttons. Confirming removal should still rebuild FavChannels without duplicates for both the TV and radio types.